In the starred contacts list, the contact-request entry is drawn as the user's own "my notes" row. It should get its own label and unread-count badge. The badge's spoken description should read the pending request count. Separately, this screen no longer builds against the current messenger and resources API. Several calls it makes (starred messages, the file content manager, starring a session, and the unread-count plural) have been renamed. Wanted: the screen compiles again, the contact-request entry shows correctly, and the self row, all-files entry and star toggling behave as they do today.

Today the row binding in the adapter decides which branch to take by comparing `item.id` with `myself.getJid()`. The comment above it says this self check comes before the contact-request check. The contact-request row carries the user's own jid as its id, so it always matches first. It gets rendered as the self row, built from `IMAddrBookItem.fromZoomBuddy(myself)` with middle ellipsizing. The contact-request branch, which sets up `txtNoteBubble` with `contact_request_notify_count`, never runs for it.

I could reorder the branches so the contact-request test runs first. I could also give that row a different id. Changing the id is riskier. Other code reads `item.id`, including `isMutedSession` and the star toggle, and probably click handling elsewhere that still needs a look. Reordering means shuffling a long if/else chain. The smallest correct fix is to exclude the contact-request type from the self test: `item.type != TYPE_HEADER_CR` together with the jid comparison. The self row still matches by id, as the comment says, and the contact-request row falls through to its own branch. I'll update the comment to say both rows share the id.

The rest is keeping up with renamed APIs. `zoomMessenger.getStarredMessages()` becomes `getAllStarredMessages()`, and the result is still checked for null and emptiness before the header entry is added. `PTApp.getInstance().getFileContentMgr()` becomes `getZoomFileContentMgr()`. The starred-message screen makes the same switch, so that rename is consistent. The star toggle moves from `starSession`/`isStarSession` to `setSessionStarred`/`isSessionStarred`. It keeps the same shape: it toggles to the inverse of the current state and returns without touching the list when the call reports failure or the messenger is null. The plural used for both unread-count content descriptions moves from `PluralsResources` to `R.plurals`, so the `PluralsResources` import goes. `R` is probably already in scope in this file, but I need to check before relying on it.

On edge cases, `TextUtils.equals` tolerates a null `item.id`, so rows without an id still skip the self branch as before. The muted check still substitutes an empty string for a null id. The all-files entry keeps its existing conditions: the user's E2E option isn't 2, the E2E policy isn't 2, the file content option is 1, and file transfer is not disabled. Only the manager accessor changes. The self row would be wrong only if some other row type also reused the user's jid. I should confirm that only the contact-request header does.

Other places may also call the old messenger, file-manager or plurals names, since those accessors are shared. A project-wide search is needed so nothing is left calling the removed names. The chat info screen is being moved to renamed calls too, such as `isConnected` and `getMaxAllowedBuddies`, so this looks like part of a broader migration.

A test should pin down several things. A contact-request row whose id equals the user's jid renders through the contact-request branch, and its bubble gets a content description from the unread plural with `contact_request_notify_count`. A self row with the same jid and any other type still renders the notes item. The starred-messages header appears only when `getAllStarredMessages()` returns a non-empty map. Tapping the star calls `setSessionStarred` with the negation of `isSessionStarred`, and when that returns false the list is left unchanged.